This screen imports its MAVLink types (packet, parser, message base, command ack/long, heartbeat, and the alretra set-wifi message) from an unclear com.IxbeNex package. The protocol classes are moving under com.MAVLink, so the screen must reference that package to keep compiling and exchanging commands with the drone.

Right now this screen pulls MAVLinkPacket, MAVLinkMessage, Parser, msg_command_ack, msg_command_long, msg_heartbeat and msg_alretra_set_wifi from com.IxbeNex. The protocol library now lives under com.MAVLink. MAVLinkPacket sits in that package, with the common and alretra message subpackages laid out the same way. Once the old package is gone, these imports stop resolving. The class names and subpackage layout look unchanged, so only the package prefix in each import needs to change. I considered keeping a shim or alias package, but Java has no import aliasing, and a duplicate class tree would only leave two copies to drift apart.

The same prefix swap is needed in the service classes and any other screen that touches the parser or message types. I'll probably grep the whole project for com.IxbeNex so no stragglers are left. The new framing test already covers packing a command_long, parsing it byte by byte, and getting back a typed message with sysid, compid and msgid intact. That is the behaviour this screen relies on. Beyond that, the proof for this file is that it compiles against the relocated classes.